The animation listeners for VSearchView reach into it through one-letter members like i, r, q and q(), so nobody can tell what each listener changes while the search box widens or the list fades. They should refer to clearly named fields and methods without changing behaviour.

Right now SearchWidthExpandListener reads the animated float, casts the layout params of searchView.i, sets the width to r minus q times the progress, writes the params back, then calls q(progress). From the usage, i is the search content container, r its full width, q the width of the right-hand button, and q() drives the list alpha. I'm renaming these on VSearchView to searchContentLayout, searchContentWidth, rightButtonWidth and setListAlpha. Behaviour stays identical: the same arithmetic, the same truncation to int, the same order of calls.

The renames live on VSearchView, so every listener that touches those members has to move at the same time or the build breaks. That covers the sibling width listener, the alpha and translate listeners, and the start/end adapters. It also means the leftover comments that still mention r, q, q0 and C0 need a look. A test can pin down that a progress of 0 leaves the width at searchContentWidth and that the list alpha follows the progress.